The activities that wrap a generated view binding each keep it in a field with an arbitrary numbered name, such as binding9 in the class center screen and binding5, binding27, binding28 and binding34 in others. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare, and it invites mistakes when code is copied between activities. I want every such activity to hold its binding under one plain, consistent field name, with behaviour left exactly as it is.

In the class center activity the field binding9 holds the ProfileTabsBinding. It is set in setupViews from that method's binding parameter and then used in initViewPager for the pager and tabs, in initViews for the toolbar texts and click handler, and in bindUserInfo for the avatar, name, school, grade/class and student count. Nothing about the number 9 is meaningful. The same numbered pattern appears in several other activities, each with a different suffix. That is the whole problem: the names carry noise and no information.

I'll rename the field to binding. The setupViews parameter is also called binding, so the assignment has to become this.binding = binding; otherwise the parameter shadows the field and assigns to itself. Lines inside setupViews that already use the bare binding, such as initViewController(binding.infoLayout), keep referring to the parameter. That is fine because the parameter and the field hold the same object once assigned. I could rename the parameter instead, but setupViews and bindView are overrides. Matching the name used across the other activities keeps the pattern uniform, and this.binding makes the intent plain.

One thing still needs a look: whether BaseActivity itself declares a field or accessor named binding. If it does, the new field would hide it. That is probably harmless since each subclass assigns its own, but it is worth checking. Every other use in the class has to move to the new name: the viewPager, tabLayout and toolbarInclude calls and the bindUserInfo setters. A leftover reference would simply fail to compile. The sibling activities for back update, look-up diagnosis, course detail and job introduction get the same rename, some through setupViews and some through bindView. Further activities likely follow the same pattern.

The change is purely a rename, so behaviour should not move at all. The offscreen page limit of 2, the tab titles, the toolbar texts and the status bar colour all stay as they are. A useful check is that the project compiles cleanly with no remaining references to the numbered fields. Opening the class center screen should still show both tabs, the toolbar texts, and the user info once the teacher data arrives. In setupViews the field must be assigned before initViews runs, so that no path reaches a null binding.